MainActivity extends a support-library base class named only `d`, imported from `android.support.v7.a`. That name is unclear and hard to maintain. The activity should extend the readable AppCompat activity class by name, and its action-bar behaviour should be checked through the AppCompat API.

Right now MainActivity extends `d`, imported from `android.support.v7.a`, and implements PurchaseHelper.UnlockListener. Nobody can tell what `d` is from reading the code, and it probably won't match the real support library's public API. I'll point both the import and the superclass at `android.support.v7.app.AppCompatActivity` and keep the UnlockListener implementation as it is. This only works if the build actually depends on appcompat-v7 and the activity's theme is an AppCompat theme, so I still need to check the build config and the manifest or styles. The other option is to drop the support library and extend plain Activity, but that would change how theming and the action bar behave, so I'm not doing it.

With AppCompat, the action bar belongs to the support layer. That means `getActionBar()` is no longer the right thing to check. The existing MainActivityTest assertion that the activity has no action bar should switch to `getSupportActionBar()` and still expect null. It should also keep checking that FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON are set and that the start and "more" buttons are shown.